Deleting a private message from a conversation screen can crash the app or leave lists out of step. The delete runs on a background thread, and that thread removes the row from the conversation list, and sometimes the whole conversation from the shared conversation list, before the screen is told anything changed. If the list redraws in that gap, Android rejects the changed rows. The local data is also saved on that thread, possibly before the screen has caught up. A delete, whether it succeeds or fails, should leave the list, the conversation list and the saved data consistent, with no crash.

In deleteMessage a new Thread calls destroyDirectMessage with the id of mListAdapter.getItem(index). On success, or on a WeiboException whose code is 40010, it calls mListAdapter.deleteItem(index) right there on the worker thread. The finally block then checks mListAdapter.getCount() and, at zero, removes mMsgGroup from WeiboConfig.getWeiboData().mPrivateMsgGroupList, still on the worker thread. Only after that does it post a Runnable to mHandler that shows the toast and calls notifyDataSetChanged. Finally it calls saveData(this, 3) on the worker thread, which can run before the posted Runnable does.

That ordering is the bug. The ListView reads the adapter's list on the UI thread. When a layout pass lands between the worker's removal and the posted notify, the list's stored count no longer matches the adapter, and ListView throws. The shared mPrivateMsgGroupList is the same list a conversation-group adapter elsewhere reads, so removing from it on a background thread has the same risk there. Posting notifyDataSetChanged faster would only shrink the window. The change to the data has to happen on the UI thread, in the same step as the notify.

So the worker should do only the network call and decide the outcome. I'll have it set a local deleted flag where it now calls deleteItem, copy it into a final remove, and do all the rest inside the Runnable on mHandler: deleteItem when remove is set, the zero-count check and group removal, the toast, notifyDataSetChanged, and then saveData. Moving saveData into the Runnable means it runs after the removal, so what is written matches what is shown. It still runs after every attempt that reaches the finally block, failed or not, as the current comment says. The cost is that the save now happens on the UI thread. I accept that to keep the steps in order. The javadoc and the inline comments need rewording to match.

Edge cases. With no network the thread still returns early, and nothing is posted. For a failure other than 40010, remove stays false and the row stays. The zero-count check then behaves the same as before. The getItem(index).mId read still happens on the worker, and only reads. With the group now taken off the shared list on the UI thread, the group adapter should probably also skip empty groups when it refills from the map, because a group with no messages left can still sit in that map. That needs a look alongside this change.

A test should delete a message and then idle the main looper and let the app's threads finish. It should then assert that the ListView's count equals its adapter's count, the way the settled helper in the tab tests does. It should also check for the delete_success toast and that the row is gone. Deleting the last message should drop the conversation from the group list. A failed delete should keep the row and still save.